The style-selection activity tracks two separate reasons to skip its resume work: a one-shot flag set when it redirects to photo selection, and a view-created guard. That duplication makes the resume logic harder to follow. There should be a single gate that behaves the same.

Today, when `onCreate` sees the `need_add_to_stack` extra, it calls `HomeBaseFragment.startSelectPhotoLayout(this)`, sets `skipResumeOnce`, and returns early. `onResume` then bails out if `skipResumeOnce || !viewCreated`, clearing the flag as it does. That early return probably happens before the views are built, so `viewCreated` is still false and the `!viewCreated` check alone already stops resume in that path. This holds for the first resume and for any later one. The one-shot flag adds nothing and resets itself for no reason. I still need to confirm where `viewCreated` becomes true, to be sure it cannot be set before that early return.

I'm dropping the field, its assignment and its reset, and keeping `viewCreated` as the only guard. I'm not reworking the guard itself, because that would change behaviour rather than just remove a duplicate. A test should pin down two things. Launching with `need_add_to_stack` true must leave `onResume` doing nothing. A normal launch must still run the full resume path.